When a PDF note fails to download in the PDF chat screen, nothing visible happens: the error is only logged, and the user is left looking at the download progress with no way of knowing it failed. Also, if the user leaves the screen mid-download, the download keeps going in the background. Failed downloads should tell the user and close the screen, and leaving the screen should stop the download.

Today PdfChatActivity starts a PRDownloader download into the home directory under "$mPdfName.pdf", and on completion the progress view is hidden and the PDF shown. The onError callback only writes a Timber line with the server/connection flags and message, so the clDownload progress stays up indefinitely, and the keep-screen-on flag set in onCreate keeps holding. Nothing keeps a handle to the request, so when the activity is destroyed the download carries on and its callbacks can still arrive against a dead activity.

I'll capture the Int id that build()...start() returns in a field, and cancel it in onDestroy before calling super. An id of 0 from a download that never started should be harmless to cancel, though I'd probably confirm PRDownloader ignores unknown ids. In onError I'll show a toast, "This PDF Note cannot be downloaded", and finish(), guarded by !isFinishing so an error arriving after the user already backed out doesn't toast or double-finish. I prefer finishing over showing a retry state because the screen has nothing useful to offer without the file. A test should check that a forced download error shows the toast and finishes the activity, and that destroying the activity mid-download cancels the request so no completion callback runs afterward.